The protobuf builder type in CallbackFunction is named `yyy`, and its build call is named `t()`. That makes it hard to see what the data-update payload code does. I want the builder type and its build step to carry readable names, consistent with the renaming under way across the suggestion and result-processing code. Behaviour must not change.

In CallbackFunction, the listener path starts a builder from `DataUpdatePayload.DEFAULT_INSTANCE.o()`. It applies `updates` through `ad(...)` and then calls `t()` to produce the `DataUpdatePayload`. The builder is typed as `yyy`, which tells a reader nothing. The same type is being renamed to `MessageBuilder` in other files, such as NewsSuggestionFunction, DownloadPhotosResultProcessor and CommsSuggestionRenderer. This site therefore has to follow, or it will refer to a type that no longer exists under that name.

I am changing only the local declaration and the `t()` call, which becomes `build()`. I am not renaming `ad` or `o()` here. Their meaning is unclear, and wider renames belong with the type's own definition. The cast to `DataUpdatePayload` stays as it is. The removal stream and collector logic do not change. Other remaining uses of `yyy` and `t()` across the project probably still need a look. Existing tests that check the payload built from `updates` should pass unchanged, because the goal is a pure rename that compiles to the same behaviour.